The GUI views still depend on the old `ByteBlowerResourceController` in the non-GUI `project` package for three things: project open/close notifications, "is a project open" checks, and the current project passed to undoable operations. These roles need to sit with the right owners, so that GUI code gets the project from a GUI-side controller and open/close listening no longer goes through the resource controller. Views like `FramesComposite` must keep behaving exactly as they do now.

Today `FramesComposite` passes `ByteBlowerResourceController.getInstance()` to `ByteBlowerAddAction` as the open/close notifier. It also uses `ByteBlowerResourceController.getProject()` to build the `EObjectCopyDownOperation`. That one class mixes two jobs: broadcasting project switches to listeners and handing out the current project. The split puts open/close notification in `ProjectSwitchNotifier` in the model util package, next to `IOpenCloseListener` and `IOpenCloseNotifier`. Project access moves to `ByteBlowerGuiResourceController` under `gui.project`. So in this file the add action gets `ProjectSwitchNotifier.getInstance()`, which `ByteBlowerAddAction` probably accepts as an `IOpenCloseNotifier`. The copy-down operation gets its project from `ByteBlowerGuiResourceController.getProject()`.

I could swap the import and keep a single façade. That would leave the mixed responsibility in place, so I follow the same pattern the sibling views use (`ConfigurationView`, `FlowTemplateView`, the batch drop adapter). One thing needs care: listeners registered on the notifier must still get fired when the GUI controller opens or closes a project. I should check how the two are wired. A test should pin down that the new-frame action's enablement still tracks opening and closing a project. It should also check that copy-down runs against the currently open project.